On the product list, the first tap on the price sort tab orders products the opposite way from what shoppers expect, and the arrow then flips them back. Price sorting should start in the expected direction, likely cheapest first, with the arrow reversing it. The tab labels must not change.

Today, in a list holding 绿奇异果 and 车厘子, tapping tv_order_price puts 车厘子 first, and tapping img_order_price puts 绿奇异果 first. The three-product test ActivityProductListTest has the same mismatch, with 脐橙 in the middle. So the first tap and the arrow are swapped. My guess is that the first tap sends, or maps to, a descending sort when it should be ascending. I still need to check whether the swap is in the activity's tab handling or in the order parameter sent to the server. I will fix it at the point where the direction is chosen rather than reorder results on the client. Reordering on the client would break once paging loads more than one page.

In this test I will swap the two expected orders. I will also keep the check that the footer reads "已加载全部商品" after the arrow tap, so a reload after the toggle still finishes. The test should also assert the tab labels "综合|销量|价格|评论|新品|" through texts(tabs(list)), so that changing the price handling cannot quietly rename or drop a tab. The three-product expectations in ActivityProductListTest need the same swap. Its other tabs (quantity, comment, new, default) stay the same.